The home screen's nearby-places ad callback, like the other ad callbacks, is built on an ad listener base with unclear, single-letter method names. It should use the standard Google Mobile Ads listener callbacks so that closing the interstitial reliably opens the nearby-places screen and reloads ads.

Right now HomeNearbyAdCallback extends b_2 from the ads package and overrides e(), a(int) and a(). Only a() does anything: it starts NearBy_Places_Activity and then calls activity.loadAdRequests(). The other two are empty. From that behaviour and the arities, e() is the loaded callback, a(int) is the load-failure callback with an error code, and a() is the closed callback. The names say none of this, and I can't be sure they line up with what the SDK actually calls. MapAdListener already extends AdListener but still overrides e() and a(), so the code is inconsistent, and those overrides probably don't match real AdListener methods.

I'll switch the base to AdListener and map the methods by arity: onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The navigation stays in onAdClosed. The two overloads a() and a(int) are where a mix-up is easiest, so I'll take care there. The same renaming has to happen in the other home, favourites, all-categories, nearby and map callbacks and listeners, and in the doc comments that mention the old names. A test should check that onAdClosed starts NearBy_Places_Activity and then calls loadAdRequests, and that onAdLoaded and onAdFailedToLoad do nothing.